The SDK logs through a class named Logger2, and an odd name like that confuses anyone reading or extending the code. Every call site, including the register failure log in RegisterPage, should use a plainly named Logger with the same behaviour and the same messages.

At the moment RegisterPage imports com.sf.sdk.log.Logger2. Its onFailed callback calls Logger2.error with the "SFSDK" tag and a message holding the code and message. That call runs on the callback thread, before the work is posted to the main thread. The same logger is used across the SDK. HttpClient, PermissionUtil, CallbackDispatcher, SFSDKContext, AnalyticsPlugin, the link and reset pages, SFAppInitializer and the Firebase adapter all call error, info, exception, or read the debug field. Why the "2" suffix exists is unclear. What is clear is that it is awkward to find and read.

I'll rename it to com.sf.sdk.log.Logger and update every call site in one pass. I'm choosing that over a wrapper or alias, because keeping both classes would leave two names for one logger. The logger class itself has to be renamed as well, and I still need to check for other references, such as reflection or ProGuard rules. Tags, message text and threading stay as they are. The build compiling is the main check, and a test could confirm that the register failure still logs its error before the main-thread handling.